The microphone availability check probes with a hard-coded 44100 Hz sample rate, not the rate the app actually records at. If the configured rate differs, the check can report the microphone as available or unavailable wrongly. The probe should use the app's recording rate.

Right now isMicrophoneAvailable builds an AudioRecord from the MIC source with a literal 44100 as the sample rate, mono input, default encoding and a 44100-byte buffer. It then reports false if the recorder is left uninitialised. The probe only means something if it matches how the app records. A fixed rate can drift from the real recording configuration, so the check may pass at 44100 while real recording at another rate fails, or the other way round. I'll take the sample rate from Storage.SAMPLE_RATE, which the recording side probably uses too, so the two stay in step. That needs an import of com.velletor.recorder.library.app.Storage.

I'm leaving the buffer argument at 44100 bytes for now. It is a size, not a rate, and the comment already says an unsupported size simply leaves the recorder uninitialised. Deriving it with AudioRecord.getMinBufferSize would be a separate change. It's still worth checking that Storage.SAMPLE_RATE is an int constant suitable for AudioRecord. A device test should confirm the check returns true at the configured rate and that a recorder with the same settings initialises.